The chat screen and the sign-in address screen use bare numbers for their permission request codes and for the location-picker request code. The chat screen uses 123 for the camera and 124 for location, and its location picker uses 1000. The address screen repeats 124. Nothing ties these numbers to the code that requests a permission or to the code that handles the result. A later edit to one side could silently break the camera or location flow. Replace these numbers with shared named values, and keep the camera, location-send and address-map behaviour exactly as it is.

Today the chat activity asks for the camera permission with request code 123 when the camera button is tapped. It asks for the coarse and fine location permissions with code 124 when the location button is tapped. onRequestPermissionsResult then checks for 123 and 124 and re-reads the grant state. On a grant it either opens the camera with a fresh imageFileName or starts MapLocationActivity with an "isSend" extra. That picker is started with request code 1000 in three places: the pre-M branch, the already-granted branch and the after-grant branch. The same 1000 is the case label in the activity-result switch that reads "amap_location". The sign-in address activity separately uses 124 for its own location request in initMap and in its result handler. A comment there only says the two numbers must match.

The problem is that each pair depends on two bare literals agreeing, and only a comment records that. If someone changes the location code in one branch of the chat activity and misses another, the picker result falls through the switch and the location message is never sent. The location permission code is the same in both activities, so it is really one shared meaning, not two numbers that happen to be equal.

I want names that already belong to the right places. The permission codes should come from the app's AppConstant class as callBackCreame and callBackLocation. I still need to confirm that those fields exist there and are reachable from the chat activity. The picker request code should come from the map module's AMapContant.LOCATION_GO_CODE, because the map picker is the screen that code is about. That needs an import of com.a.map.contant.AMapContant. I prefer this to a new local constant in each activity, because a local constant would still leave the two activities free to drift apart. I am not attempting to clean up the other literals in this pass. Request code 125 and the camera result 2001 stay as numbers, and the comments that name them stay as they are.

The case label needs care. A switch label in Java must be a compile-time constant, so LOCATION_GO_CODE has to be a static final primitive with a constant initializer. If the map module is a library module whose fields aren't final, the label won't compile. I need to check how it is declared. I also need to check that its value does not collide with another case in the same switch, such as 2001. The same goes for the two permission fields: they should not equal each other or 125. I also need to check that any value passed to ActivityCompat.requestPermissions fits the range the support library accepts for request codes.

Beyond the chat activity, the sign-in address activity must switch its request and its check to callBackLocation together. Its initMap comment should describe the named code rather than 124, and the now-pointless matching comment can go. The comments in the chat activity that cite 123, 124 and 1000 should name the constants instead.

A test should pin down that granting the camera permission still opens the camera. Granting location should still open the picker, and denying either one should show the existing toast. Returning from the picker should still deliver "amap_location" into the location branch of the result switch. On the address screen, granting location should still build the map.